The push order tab test stubs the mute track OrderService plays as lasting only a second. Because the service loops that track in Robolectric, the test's waits become unreliable. The test needs a track setup that lets its waits complete steadily while simulated time advances.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports a 1000 ms duration. OrderService plays its mute track on loop. Robolectric's looping player doubles its queued events each time the track ends. With a one-second track, every second of simulated time that the test's waits advance makes the scheduler's queue grow. The cause is the short stubbed duration combined with looping, not anything in the push or order-tab logic.

The simplest fix is to report a much longer duration, 600000 ms, so the track never ends within the simulated time the waits can cover. I'll note the reasoning in a comment next to the provider. Changing OrderService to stop looping under test would alter production behaviour just to suit a test. PushConnectionTest installs the same 1000 ms provider in its setUp and hits the same issue, so it gets the same duration there and a comment that names its 3 x 30 s waits. The test's assertions stay as they are.